The brand string helpers in app.portal no longer build against the rest of the app. The brand-related code they call has moved on: the current app brand, the shared brand string helpers, the text formatter and the resource class are now reached differently, and this file still uses the old forms. Until it compiles, nothing that shows brand names, titles, disclaimers or legal text can be built. Please bring the file in line with the current APIs without changing what any helper returns. In particular, the current brand must still be used whenever a caller leaves the brand out.

Nearly every public helper in BrandStrings comes in a plain form and a "WithDefaults" form. The WithDefaults form takes an int mask and fills in missing arguments. When the brand bit is set (2 in most of them, 1 in getCountryTitleResIdWithDefaults, formatBrandTextWithDefaults and getCountryBrandCodeWithDefaults), it uses the current app brand. When the locale bit is set, it uses Locale.getDefault(). Then it hands off to the plain form. Today all of these read the current brand from AppBrand.CURRENT_BRAND. That member no longer resolves, and the rest of the code already reads it as AppBrand.brand; ManualFilter, for example, calls AppBrand.brand.includes. So the first fix is mechanical. Every brand default switches to AppBrand.brand. The mask bits and the locale handling stay exactly as they are, so each caller keeps the same defaults.

The second problem is the calls into the other BrandStrings, the one in app.brand.strings. getBrandFullTitle calls getBrandNameWithDefaults on it with five arguments (context, brand, null, 4, null). getFormattedWithBrandName calls getBrandLabelWithDefaults with (context, null, 2, null). As far as I can tell, that class exposes its defaulting entry points as getBrandName$default and getBrandLabel$default. The name form is unusual, but those are the ones to call. I keep the argument lists and masks unchanged. In getBrandFullTitle, the 4 probably defaults the third parameter, which is likely a locale, while the brand is passed explicitly. In getFormattedWithBrandName, the 2 defaults the brand, so it still picks up the current brand. I still need to check those signatures before relying on this.

The file also uses R.string.description_article_brand_name but never imports R, so I import com.sysalio.driversguide.R. DeviceUtils does the same.

The MINI and JCW branch in the label formatter calls BrandTextFormatter.formatLabel statically, but the other branch already goes through BrandTextFormatter.INSTANCE.normalizeLabel. formatLabel is not available, and the intent of that branch is a title-cased label, so I switch it to BrandTextFormatter.INSTANCE.toTitleCase. This is the one spot where behaviour could drift. I need to confirm that toTitleCase produces the same casing MINI labels had before, including the JCW label and any label with more than one word. Any unknown brand still falls through to the NoWhenBranchMatchedException throw.

I could have added a CURRENT_BRAND alias on AppBrand, or thin WithDefaults wrappers on the shared strings class, to keep this file untouched. That would leave two names for the same thing in code that other files have already moved off, so I prefer to follow the current names here. There are likely other callers of the old names elsewhere. The project build will find those, and they need the same treatment, but not in this file.

For tests, the main point to pin down is the defaulting. With the brand bit set, each WithDefaults helper should return the same thing as the plain helper called with AppBrand.brand. With the bit clear, the explicit brand should win. The same holds for Locale.getDefault() and the locale bit. getFormattedWithBrandName should embed the current brand's label. getBrandFullTitle should combine the label and name of the brand it is given. Finally, the MINI and JCW branch should give the expected title-cased label, which guards the formatter switch.